The header avatar code in HomeActivity copies `dbPhotoUrl` into a second variable, `photoToLoad`, that adds nothing. The same kind of leftover temporary shows up in MovieDetailActivity's name cleanup. These redundant locals should go so the code reads directly, with no change in behaviour.

In HomeActivity, `dbPhotoUrl` is read from `userDetails["photoUrl"]` and then assigned straight to `photoToLoad`, which is used only in the `finalUrl` check. The comment above mentions a priority order, but `photoToLoad` only ever holds the database value, so the extra name is probably a leftover from an older fallback step. I'll use `dbPhotoUrl` directly in the `isNullOrEmpty` check and branch. Nullability and the empty-string fallback to the generated UI Avatars URL stay exactly as they are. The `headerImg` null check and `clearColorFilter` call are untouched.

MovieDetailActivity has the same pattern. Its `else` branch builds a `var cleaned` only to return it on the next line. There I'll make the replace/trim chain itself the branch's value.

No behaviour changes, so existing tests should still pass. A test could confirm that an empty or missing photoUrl still gives the generated avatar URL, and that a non-empty one is loaded as-is.